In LocusSync.updateWaypoint, the local variables that hold the computed waypoint coordinates are named `latt` and `longg`. These odd spellings make the method harder to read and search. They should get clear, conventional names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now updateWaypoint sets two doubles, `latt` and `longg`, to zero. Inside a try block it fills them from p.getLatitude(vars) and p.getLongitude(vars), and it records any exception instead of letting it through. After that the values are written into a StoredSettings entry in two places. One is the path that keeps an existing entry, where the write happens only when exception is null. The other is the later block that sets type, latitude, longitude and description on sSettings. The names are unclear and do not match the fields they feed, `latitude` and `longitude`.

I'll rename them to `lat` and `lon`, the usual short forms, and update every place that reads them. I'm not pulling the assignments into a helper or changing how the exception is captured, since that would go beyond a rename. Both variables are local to this method, so nothing outside it needs to change. Existing tests of updateWaypoint should keep passing unchanged. They should confirm that coordinates are stored, and that on a computation failure the existing entry keeps its old values.